Two of the three destinations this navigation content class serves do nothing useful: opening the player graph's first destination or the "search" route crashes with "the search screen is not written yet". Only the start screen works. The player destination should show the player for the chosen movie. While playing, it should keep the screen awake, show the player's messages, open links, close on navigate-up or error, and go on to that movie's suggestions when the movie ends. The search route should show the search screen with navigate-up, movie details and tag movies. These are core paths in the app.

Today `invoke` in NavRow handles only kind 2. It looks up the `LocalViewModelStoreOwner` and builds a Hilt factory and creation extras from it. It gets a `StartViewModel` through `ViewModelKt.viewModel` and hands it to `StartScreen` with the three captured `Function0` actions. Any other kind reaches the default branch and throws an `IllegalStateException`. The class comment says kinds 0 and 1 are both search screens that wait on a composable. That is not right for kind 0. The player graph's first destination is named SearchScreen, but what belongs there is the player. So the comment and the missing code mislead in the same way.

Every branch now needs a view model from Hilt, so I am moving the owner/factory/extras lookup into a small private static method that takes the class and returns a `ViewModel`. The sibling content classes that route kind-switched destinations use the same shape, so this class matches them. The other option is to copy the block three times, which would mostly be noise. Kind 2 keeps the same behaviour through the helper.

For kind 0, the captures hold navigate-up in `first`, the movie-details `ReceiverDispatcher` in `second`, and the nav controller wrapper (typed `SettingsViewModel`) in `third`. I take `context` from that controller. I read "movie_id" from the entry's saved state handle, so `entryValue` is cast to `NavBackStackEntry`. I then build the callbacks `ComposeUtils.PlayerScreen` wants. On play state, if the context is an `Activity`, it adds or clears `FLAG_KEEP_SCREEN_ON` on its window. Messages become a short `Toast`. Links go through `Browser.openUrl`. At the end, a `LambdaHelper(navigator, 0)` navigates to `SuggestionsRoute(movieId)`. Navigate-up is passed both as close and as the error action, since either way the user leaves the player.

Kind 1 is simpler. It gets a `SearchViewModel` and calls `SearchScreenHost` with navigate-up as `Function0`, and movie details and tag movies as `Function1`. Kind 2 moves to the default branch. That means a kind outside 0 and 1 now shows the start screen instead of throwing. I think that is acceptable because the graph only builds these three kinds, but it is a quieter failure, and that is worth knowing.

Edge cases. If the context is not an `Activity`, the keep-screen-on step is skipped quietly and nothing crashes. "movie_id" may be missing from the saved state handle, and then `movieId` is null when the suggestions route is built. Whether `SuggestionsRoute` and the player's own loading cope with that still needs a look. The window flag is only cleared when the player reports not playing. If the destination leaves while playing, the flag may stay set until something else clears it. I should check whether `PlayerScreen` reports a stop on dispose. The `changed` value of 8 matches what the start branch already passes.

The graph builder has to create NavRow with the right captures for kinds 0 and 1. `PlayerScreen`, `SearchScreenHost`, `SuggestionsRoute` and `Browser.openUrl` have to exist with these signatures, and I will confirm them as I wire this up. The class comment gets rewritten to list the three kinds correctly.

A test should check four things. Kind 2 still composes the start screen with its three actions. Kind 1 forwards its three captures to the search host unchanged. For kind 0, play true sets the keep-screen-on flag and false clears it on an `Activity`, and a message shows a toast. Finishing the movie navigates to the suggestions route carrying the entry's "movie_id". Both close and error call navigate-up.